When a caller passes a params map to addJsonRequestWithMethod, the map is quietly dropped and the request goes out with no body, whatever method is used. Callers doing POST and similar requests need their params sent as the JSON body. A null map should still send no body.

Today addJsonRequestWithMethod takes a params map but never uses it. It builds a MethodHeadersJsonRequest with a null JSON body, so a POST with params reaches the server empty. Its doc comment even says "no JSON body", so the ignored parameter is at least documented, but it is still misleading. My fix is to turn params into a JSONObject and pass it as the body when the map is non-null. A null map keeps today's null body, so existing calls that pass null, such as a PUT with no params, behave as before. I'm not adding a new overload, because the signature already carries params and callers are clearly meant to use it. I also need to update the doc comment.

RequestHelper.addJsonRequestWithMethod has the same flaw with HeaderMethodJsonRequest, so it gets the same treatment. The test should pin down three things. POSTs through both helpers echo back bodies like {"k":"v"} with the right header. The older null-params requests still send an empty body. And the test server has to escape quotes in the echoed text so the JSON reply stays valid.